The admission screen has three problems. If reading the course list fails, the loading dialog, which cannot be cancelled, never goes away and the user is stuck. The live listener on the admission note is never removed, so it keeps a closed screen in memory and keeps updating it. The analytics instance is fetched as a field initializer, before the activity is ready to act as a context. Wanted: a failed course read ends loading and tells the user something went wrong, closing the screen stops the note updates, and analytics is set up at a valid point.

Today `init()` shows a non-cancelable `progressDialog` and relies on `readCourses` to hide it. Only `onDataChange` does that. `onCancelled` is empty, so a permission error or a cancelled read leaves the dialog up until `onStop`. The admission note read calls `addValueEventListener` on the "info/admission" node and drops the returned listener. Nothing can remove it, so the anonymous listener holds the activity after it finishes. `mFirebaseAnalytics` is set in the field declaration with `FirebaseAnalytics.getInstance(this)`. That runs during construction, before the activity has a base context, and it could fail or get an unusable context.

For the failed course read I show the existing `R.string.oops` toast and hide the dialog through `MyUtils.hideProgress`, the same way the success path does. I also disable `buttonSubmit`. Without course names the spinner has nothing valid to choose, so submitting would probably produce an incomplete record. Blocking submit is better than letting that through, and the user can reopen the screen to retry. The readCourses javadoc and the comment in `init()` need to say loading ends on failure too.

For the note I keep the reference and the returned listener in fields (`refAdmissionNote`, `admissionNoteListener`) and remove the listener in `onDestroy`. I choose `onDestroy` over `onStop` because the listener is attached once during setup, and removing it on stop would leave the note stale after the user returns. Some sibling screens guard the removal with a null check. Here I assume the note read always runs during setup before the screen can be destroyed, so `onDestroy` calls `removeEventListener` directly. I still need to confirm that the read is always reached, because an early return before it would make `onDestroy` throw. The analytics lookup moves into `init()`, next to `context = this`. I need to check that nothing uses `mFirebaseAnalytics` before `init()` runs.

A test should cause the course read to be cancelled and check three things: the progress dialog is hidden, the toast appears, and `buttonSubmit` is disabled. A second test should destroy the activity, then change the note node, and check that the listener no longer fires. A third should check that analytics is non-null once `init()` has run.